The bridge callback classes import the Kotlin null-check helper from an unclear package, o.j.b.Intrinsics, and call it through one-letter methods e and d. This is hard to read and does not match the standard Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics API by its real method names.

DownloadDeniedClickListener.onClick checks that its stored bridge is non-null with Intrinsics.e(bridge, "this$0"). It then sends a USER_DENIED client error for DOWNLOAD_FILE through AppUtilsKt.sendError$default. In the other callbacks, e guards parameters and d guards values that arrive in a consumer. The call sites read "this$0", "jsVkBrowserCoreBridge", "wellezaCheckoutDelegate" and "response" under e, and "it" and "th" under d. So e probably matches checkNotNullParameter and d matches checkNotNullExpressionValue. I keep that mapping exactly, so each check throws the same kind of exception as before.

In this file the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename the one call to checkNotNullParameter. The same swap applies to the sibling consumers and holders, such as ApiResponseConsumer, AuthRestoreConsumer and PhoneValidationConsumer, and to any other file that still imports o.j.b.Intrinsics. It is worth searching for any such files. A test should pin down that a click still sends exactly one DOWNLOAD_FILE USER_DENIED error, whichever button was pressed.